The entry rows in the account book home list work out how an entry looks through standalone helpers that take the entry as an argument: its category icon URL, its category and rule name, whether it is a refund, shared, a plain bookkeeping entry or income. These checks belong with the book detail model. Keeping them inside the list code means every other screen that needs the same answers has to repeat or reimplement them, and the copies can drift apart. The rows should get these answers from the entry itself. What each row displays must not change.

Today the row binding in the adapter's view holder passes `bookDetailVO` into helpers: `getCategoryUrl` for the Glide icon, `formatCategoryRuleName` for `amountText`, `isRefund` and `isShared` to toggle `titleText` and `balanceText`, and `isPlainBookkeeping` to choose the `expenseText` layout. `applyLoanColor` uses `isIncomeDirection` and `isRefund` to pick between `NGBrandColor` and `NGTitleColor`. `isFromData` is read as a property. The text formatter that builds the description and amount strings already imports `isIncomeDirection` and `getFormName` from the model package as extensions on `BookDetailTO`. So the model is the natural home for these predicates, and the adapter is the odd one out.

I plan to call the same operations on the entry as `bookDetailVO.isRefund()`, `bookDetailVO.isShared()`, `bookDetailVO.getCategoryUrl()` and so on. I could keep the parameter-style helpers, or route the adapter through a small utility object. But the adapter is Kotlin and can use extensions directly. A wrapper object only makes sense for callers that cannot use extensions comfortably, and the model package is getting one of those for `isRefund`, `isIncomeDirection` and `formatBusinessDate`. `isFromData` becomes a call, `isFromData()`. I still need to confirm that the model now declares it as a function and not as a Java-style getter, because the property syntax would no longer resolve. I also need to check that every other caller of the old helpers elsewhere in the project moves too. If the old helpers lived in the adapter or a shared file, they should go, so that two versions cannot coexist.

The behaviour has to stay exactly the same. Both visibility branches must still be set, because rows are recycled. A refund that is also income must still get the title colour, not the brand colour. In the loan tab, a non-plain entry still starts with `hourAndminute` and a space. Every other entry gets the description, a space, and the extra description only when it is plain and not from data. Otherwise the text ends with a trailing space, and I keep that as it is.

A test should bind rows for a few representative entries and check the visible result. A refund income entry should show the title and use `NGTitleColor`. A non-refund income entry should use `NGBrandColor`. A shared entry should show `balanceText`, and a non-shared one should hide it. A non-plain loan entry should show the time prefix. A plain manual entry not from data should end with its rule name. A plain entry from data should end with just the space. Binding one holder twice with different entries checks that recycled visibility resets.